The login test helpers are copied across test classes. LoginTest has its own private submit(phone, pin), PushTest has its own loginFrom(intent), and AppTestBase's login(phone, pin) repeats the same steps of building the login screen, typing the phone and PIN, and pressing Login. One shared way is wanted to drive the login screen, with or without a launch intent. Then the copies cannot drift apart, and tests that need a notification intent can reuse it.

Right now there are three near-identical sequences. Each one builds MainActivity through Robolectric, types into R.id.LogPhoneNumber and R.id.LogPin, and clicks R.id.Blogin. The base class login(phone, pin) returns the next started activity. LoginTest's private submit returns the MainActivity so the tests can inspect dialogs and the cleared PIN. PushTest's loginFrom does the same as login, but starts from a given intent and hardcodes "70123456"/"1234". The only real differences are whether an intent is passed and what gets returned, so I'll layer them in AppTestBase. A protected submit(intent, phone, pin) returns the activity. login(intent, phone, pin) calls it and returns the next started activity from the application shadow. The old login(phone, pin) delegates with a null intent.

Null has to mean "plain start". I'm relying on Robolectric.buildActivity(MainActivity.class, null) behaving like the no-intent overload, and that is worth checking. LoginTest then drops its private submit and calls submit(null, ...) at each site. PushTest drops loginFrom and passes its intent plus the credentials explicitly. The existing assertions should pass unchanged. That covers the wrong-PIN dialog, the empty-field and connection-error messages, the notification landing on pager item 1, and the M300 case opening tabActivity. Those assertions are what pin down that nothing changed.